The Hilt base class for InchargeActivity imports its Hilt classes from the wrong packages. It imports DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and UnsafeCasts from short package paths that do not resolve. It should reference the real Hilt library packages so the activity builds and injects correctly.

Right now this file pulls DefaultViewModelFactories from `viewmodel`, ActivityComponentManager and SavedStateHandleHolder from `managers`, and GeneratedComponentManager and UnsafeCasts from `internal`. None of these are the packages Hilt ships these classes in, so the imports probably don't resolve, and nothing built on them compiles. The real locations are `dagger.hilt.android.internal.lifecycle`, `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`. `viewmodel` stands out because the other Hilt base classes used `lifecycle` instead. Either way, the fix is to point every import at its full Hilt package.

I'm rewriting the imports, not adding local shim classes under the short packages. Shims would duplicate library internals and drift from the Hilt version in use. The same fix is needed in the MonitoringTimeSelectionActivity and ReportActivity base classes. The `app.ActivityInjector` and `ui.ReportActivityComponent` imports still need a look, since they use the same short-package style. A clean build, plus launching InchargeActivity with injection working, would confirm the fix.